Several activities, including the error-code screen, still cast `findViewById` results to `Toolbar` and `ImageView` even though the cast isn't needed. That leaves redundant-cast warnings and imports that are only there for those casts. Please clean this up so the code stays tidy and lint output is quieter, with no change in behaviour.

In `AcCodeError`, `_XML`-style setup passes `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar`, and it makes the help icon visible through `((ImageView) findViewById(R.id.imgHelp)).setVisibility(View.VISIBLE)`. `findViewById` is generic, so the first call can infer `Toolbar` from the parameter type. The second only calls `setVisibility`, which is defined on `View`, so neither cast does anything. The `Toolbar` import and the `ImageView` import exist only for these casts. I'm dropping the casts and both imports. `AcHome` and `AcParametrStandard` use the same toolbar pattern, so I'm cleaning those up too. `AcParametrStandard` already calls `findViewById(R.id.imgHelp)` without a cast.

Before I remove `ImageView` from this file, I still need to check that nothing else in it uses the type. In `AcHome` that import stays, since `imgAvatar` probably depends on it. Behaviour should be identical at runtime because these casts never changed what runs. So a test only needs to confirm that the screens still build, show the toolbar, and show the help icon.